In BaseActivity, the field holding the shared ThreadPool instance is named dataManager, which suggests it manages data when it only runs network request tasks. The field should be named after what it is, so readers of the activity base class aren't misled.

BaseActivity's constructor fetches ThreadPool.getInstance() and stores it in a private field called dataManager. The request method then builds a BaseResultHandler and a NetworkRequestTask and hands the task to dataManager.execute. Nothing about this field manages data; it is just the executor. The name probably dates from an earlier design and now sends readers looking for a data layer that isn't there.

I'll rename the field to threadPool, matching its type, and update the constructor assignment and the execute call. Behaviour stays the same: the same singleton is used and the same task is submitted. The field is private, so subclasses can't reference it and nothing outside this class should need to change, though a quick project search for dataManager is still worth doing. No new test is needed. Existing behaviour, where a request ends up executing through the pool, should keep passing.